Callers of the reflective instance factories in ReflectUtil and ClassUtil must cast every result back to the type they already passed in as a class. These casts are noise and hide type mismatches. Creating an instance from a typed class should return that type directly.

Right now ReflectUtil.createInstance, ReflectUtil.createInstanceNoArgs and ClassUtil.createInstance probably return Object. Every call site downcasts the result: in PlayerService, to RecordableListener and StringFilter; elsewhere, to PlaylistLoader, PlayerListener, PlayableListener, WebPageClient, XiaoyaH5Callback, XiaoyaOsService, PlayerControl and NluRequester. The cast only restates the type that recorderClass or engineClass already carries. I plan to make the factories generic over the class parameter, taking Class<T> (or Class<? extends T>) and returning T, and then drop the casts.

Each call site in PlayerService still null-checks and falls back, for example to EmptyRecordableListener or IdentityStringFilter, and that behaviour stays as it is. I still need to check the declared types of recorderClass and engineClass, along with the other class fields, so that inference picks the right T without unchecked warnings. Any call site I have not touched should still compile. A test should show that a subclass comes back as the requested type, and that a class which cannot be instantiated still yields null.